The cursor-backed RecyclerView adapter base class does not compile cleanly against the current androidx RecyclerView API. Its superclass and view-holder types have unclear, non-standard names, and subclasses such as the offline tracks screen cannot bind their own view-holder types without casting. The base class should work with androidx RecyclerView using the subclass's own view-holder type. Subclasses also need a way to read the adapter's current cursor.

Right now CursorRecyclerAdapter extends RecyclerView.h_2 and passes RecyclerView.F_2 through onBindViewHolder, bindCursorView and bindFooter. Those names are unclear and do not match androidx's RecyclerView.Adapter<VH> and RecyclerView.ViewHolder. Because the view holder is not generic, every subclass would have to accept the base type and cast it. I'll make the class generic over VH extends RecyclerView.ViewHolder and extend RecyclerView.Adapter<VH>. Then onBindViewHolder, the abstract bindCursorView and the default no-op bindFooter all take VH. The footer check, which treats position 0 as the footer when hasFooter() is true, stays as it is. So does the IllegalStateException for an invalid cursor position. I'm going generic rather than keeping a concrete ViewHolder parameter so that subclasses get type-checked holders.

OfflineActivity's adapter currently overrides a method named onBindViewHolder that takes (TrackViewHolder, Cursor). Once bindCursorView takes VH, that override should be renamed to bindCursorView, and that class should be declared with TrackViewHolder as its type argument. I'll also add a public getCursor() accessor so subclasses and callers can reach the cursor, for example in click handlers. Other subclasses of this adapter probably need the same updates and still need a look. A test should check that the footer position calls bindFooter only when footer data is present, and that other positions call bindCursorView with the cursor moved to the right row.